When the user turns on SMS replying in the responsible-driving settings and then dismisses the system permission prompt instead of answering it, the feature is treated as granted and stays switched on with no permission behind it. A dismissed prompt should leave replying off, so the setting never claims to work when it cannot send messages.

The permission result handler decides "granted" by filtering the returned grant results for denials and checking that none are left. A dismissed prompt comes back cancelled with empty permissions and grant results, so the filter returns an empty array and the check passes vacuously, calling onGranted for the action. The fix is to also require that there is at least one grant result before treating the request as granted. I prefer that guard over a special case for cancellation elsewhere, because it sits exactly where the vacuous truth arises. An empty result then goes down the non-granted branch, which runs the rationale check over all of the request's permissions. After a dismissal that probably routes to onShowRationale. Today that handler turns the feature off silently, while onDenied also offers the settings dialog. I'll make onShowRationale show declinedDialog too, so both paths behave alike.

The test builds the settings activity and idles the main looper. It clicks "reply_to_sms", then delivers RESULT_CANCELED with no data for the started request. After Host.settle it asserts that Preferences.isEnabled("reply_to_sms") is false.